The action-sending routine in the battle screen is hard to follow because its parameters and several locals have meaningless names: numbered ints, "battleUnit" versus "battleUnit2", and opaque names for the two screens it looks up and the screen it opens. Anyone tracing what goes into the 1041 action packet, or how auto battle picks a target, has to reverse-engineer each value's role. I want the parameters and locals named after what they are (command, acting unit, target, and so on) so the method reads clearly. Behaviour, packet contents and field order must stay exactly the same.

Today `sendAction` takes six arguments named `n`, `battleUnit`, `battleUnit2`, `n2`, `n3` and `n4`. Reading the body shows what each one is. `n` is written first into the 1041 packet and is compared against 1, 2, 3 and 99 to decide between direct sending and auto battle, so it is the command. `battleUnit` supplies `actorId` and `actorKind` and is later compared with `homeUnit` and `secondUnit`, so it is the acting unit. `battleUnit2` supplies `targetId` and `targetKind` and becomes `pendingTarget`, so it is the target. `n2` and `n3` are two generic integer parameters written back to back, and `n4` comes after the zero byte as a trailing extra value. I'll name them `command`, `actor`, `target`, `param0`, `param1` and `extra`. For the last three I'm avoiding anything more specific, because the packet layout doesn't tell me more than their position.

The locals are the other obstacle. `a_13` holds screen 108, which is the one the method opens and passes to `setupAutoMenu`, so `autoScreen` fits. `a_14` holds screen 21. The method reopens it on top after opening 108, which suggests an overlay. `chatScreen` is my best reading of it, but it is a probable label and not something I can confirm from this method. `b` is just the screen returned by `open(108)`, so `opened` is enough. The local `filterUnits` has the same name as the method that fills it, which makes the assignment inside the `if` confusing. The call passes `false` for the enemy list, and the nearby code treats capturable targets (attribute 18 ending in 2) as something to move away from toward `randomTarget`. So I'll call it `uncapturable`. That is an inference from how it is used, and I should check it against `filterUnits` itself.

I'm doing a plain rename rather than restructuring the method. There are obvious temptations: the odd guard `1 != command && ... || !Settings.autoBattle` collapses logically, and the two branches for `homeUnit` and `secondUnit` duplicate the `Inventory.send` call. Touching either would mix a behaviour-sensitive change into what should be a reviewable, zero-risk cleanup. The existing comment already explains that the condition is effectively "auto battle is off", so the readability goal is met without rewriting it.

Edge cases are the same as before, since only names change. A null actor or null target still leaves the corresponding id and kind at 0. The auto branch still opens screen 108 only when it is not already present and param 0 is zero. The `getTopId() == 24` path still passes whatever screen 108 lookup returned, possibly null, to `setupAutoMenu`. I must make sure every use of the old names is replaced, including `pendingTarget = target` in both the home and pet branches and the `actor == this.homeUnit` and `actor == this.secondUnit` comparisons. The parameter `target` must not collide with any field or local of the same name in this method. As far as I can see none exists, but I'll confirm the class has no field used unqualified here.

Nothing outside the method should need to change. Parameter names don't affect callers, and all locals are method-scoped. The class still has to compile cleanly.

For verification, a test should show that the 1041 packet bytes are identical for a given command, actor, target and parameters: command, battle id byte, actor id and kind, target id and kind, `param0`, `param1`, the zero byte, then `extra`. In auto mode, it should show that the home and pet branches still send `playerAction[2]` and `petAction[2]` with the same ids.